On the notification sound settings screen, tapping a sound saves it for the channel and also plays it right away inside the activity. The playback is no longer wanted. Picking a sound should only save the choice for the channel, without making any noise. The screen should also stop holding a media player and no longer needs to release one when it is destroyed. The behaviour for saving the sound stays the same.

Right now each sound option's click listener calls salvarSom(canal, uriSom) and then tocarSom(idSom). tocarSom releases any existing mediaPlayer field, builds a new one with MediaPlayer.create(this, idSom) and starts it. onDestroy exists only to release that player. salvarSom generates a new channel id with Util.geraStringRandom, stores it through notificationHelper.setSharedPreferences, and recreates the channel with the chosen Uri via changeChannels. I don't want the activity playing audio on a tap any more, so the preview is the part to drop.

I could just remove the single tocarSom call, but that would leave an unused method, a field that is never set, and an onDestroy that does nothing useful. So I'll remove all of it: the call, tocarSom, the mediaPlayer field, the onDestroy override, and the android.media.MediaPlayer import. The super.onDestroy call only existed inside that override, so dropping the override changes nothing else. idSom is probably still used elsewhere in the loop, and I need to check that before deleting anything tied to it. Once the import is gone, nothing else in the file should refer to MediaPlayer. A test should confirm that clicking an option still writes a new channel id and calls changeChannels with the selected Uri, and that no audio plays.